The welcome screen, where the expected delivery date is entered after profile creation, no longer builds against the shared code. Its Lottie import points at the wrong package, and it still uses the old parameter names for the shared date picker dialog and date input card. Its flow after creation is also off. Once the profile is created it should load the active profile the same way the due-date calculator does. When that load succeeds it should open the dashboard directly, instead of first sending the user through the baby and pregnancy notification setup screens.

Right now, once profile creation succeeds and a success message is set, WelcomeScreen calls viewModel2.getUserProfileData with that success message inside a LaunchedEffect keyed on true. When uiState2.success becomes true, a second effect reads the shared MideNixViewModel.checkFullProfileData. If babyNoficationStatus is false it navigates to BabyDayNotification. Otherwise, if pregnancyNotificationStatus is false, it goes to PregnancyNotification and shows a long toast. Only when both flags are set does it open BabyBornWelComeToDashBoard. The file also imports LottieAnimation from a bare lottie package, while every other Lottie symbol here comes from com.airbnb.lottie.compose.

The due-date calculator now loads the active profile by calling babyViewModel.mideNixData() directly. I want the welcome screen to use the same call, so both entry points fill the same state in the same way. Because that load is what sets uiState2.success, a successful result means the profile is present. The notification detour can go, and the effect simply navigates to the dashboard. I'm not keeping the flag checks behind a condition, because they depend on checkFullProfileData being filled in by the time the effect runs, and that ordering is not something I can rely on. With the checks gone, the Toast and possibly the MideNixViewModel import may be unused here, so I'll check and clean them up. The constant effect keys stay, so recomposition doesn't trigger a second fetch or a second navigation.

The shared components have new parameter names. The calculator screen already uses label, hint, tertiary, onClick and orientation for its input card, so InputCardNew here moves to the same names. DatePickerDialogForNew gets named arguments: showDialog, context, and isMaxDate = true. Passing them by name keeps the max-date restriction from landing on the wrong parameter. ProfileButtonContent is probably now a function that returns a composable lambda rather than emitting UI itself. I'll invoke its result inside the button and confirm its declaration matches. The Lottie import moves to com.airbnb.lottie.compose.LottieAnimation so it matches the composition helpers next to it.

A test should confirm three things. First, the profile load runs exactly once after a successful creation. Second, a successful load navigates to the dashboard route whatever the notification flags are set to. Third, the date field still opens the picker and limits it to the maximum date, with the picked value written into possibleDeliveryDateEng.